The image-generation tests exercise too little of what a user actually does. The happy-path test generates an image and opens the success screen, but it never checks that the picture really appears or that the save button writes the file to the device. The history test opens the history screen directly rather than through the drawer. It also reaches into a hidden delete control by forcing a layout, which skips the "more" menu a user must open first. I want these tests to follow the real user path on a phone-sized screen, so regressions in display, saving, navigation or the row menu get caught.

The test that turns a prompt into an image checks the downloaded file, the history row count and the used-up daily quota. After that it builds `ImageGeneratorSuccessActivity` with `setup()` and drops the result. So a broken image view or a broken download button passes unnoticed. I want to keep the activity, get its `SuccessBinding`, and wait until `imageView` holds a `BitmapDrawable` whose bitmap is at least 512 wide. Decoding probably happens off the main thread, which is why I poll with `waitFor` and don't assert right away. I also assert that the view's height is positive, because a bitmap that is loaded but laid out at zero height is still invisible to a user.

For saving, I'll tap `downloadButton` and compare the length of the file in the public Documents directory, under "Chat Assistant/" plus the generated file's name, with the length of the original. Comparing byte lengths is cheap and catches a truncated or empty copy. Robolectric backs `Environment.getExternalStoragePublicDirectory` with a temp directory, so this should work without setup, though I still need to confirm where the success screen actually writes. I'm using the `tap` helper from `WritingJobsTest` rather than `performClick`, so the click goes through the same path as the other job tests.

The history test has two shortcuts. It builds `ImageGeneratorHistoryActivity` with no intent, so navigation is never tested. It also forces `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the recycler, then clicks `tv_delete` by id, even though that view sits inside a menu a user can't see until "more" is pressed. To fix navigation, I'll keep the generator activity from the second generation and use `tapDrawerRow` with the clear-prompt button and the options panel root to pick "History". I'll then capture the started intent with `waitForStart` and build the history activity from it.

For the row, I'll get the view holder through `rowOnScreen(list.recyclerView, 0)` and read its `ImageHistoryItemBinding`. This probably needs the holder's `binding` field to be reachable from the test. Then I assert that `llMore` starts `GONE`, wait until `btnMore` is visible with a height, tap it, wait until `tvDelete` has a height, and tap delete. The two existing waits stay: the database drops to one row and the adapter lists one item.

Height checks only mean something against a realistic screen, so both tests get `@Config(qualifiers = PHONE)`, using the constant shared from `WritingJobsTest`. Without it, the default Robolectric display could give zero or odd sizes, and the positive-height assertions would fail, or pass for the wrong reason.

Edge cases I'm watching: the picture may load with a smaller placeholder drawable first, which the width threshold screens out. The "more" button may become visible only after an animation or a layout pass, hence the wait before tapping. Newest-first ordering is still pinned by comparing the first adapter item's URI with the second generation's `IMAGE_GENERATOR_URI_KEY`. The tests should pin down four things: the shown bitmap and its size, the saved copy's byte length, drawer-based navigation, and that delete stays hidden until "more" opens the menu.